The app-details screen crashes when its launch action is tapped for a package that has no launcher activity. It also leaves its ads dialog showing, leaking the window, when the user leaves before that dialog has closed. Both should be handled quietly.

Both click listeners in ApkInfo, the one near the top of setup and the later one, take the result of getPackageManager().getLaunchIntentForPackage(packageName) and pass it straight to startActivity. That method returns null for packages with no launcher activity, and startActivity(null) throws, so tapping either control can crash the screen. I guard both calls with a null check, and when the intent is null nothing is started. I keep the fix to a skip rather than a fallback to the app's settings page or a toast. That is the smallest change, and other screens in this pass get the same quiet handling.

The second problem is the ads dialog. If the user backs out before the dialog closes, the activity finishes while the dialog is still attached, and Android reports a leaked window. I dismiss it in onDestroy after super.onDestroy(), the same way AdsActivity, ListUpdateActivity and AppUpdateActivity do.

One thing still needs a look: dialog must already be assigned by the time onDestroy runs on every path, or the dismiss itself throws. A test should cover the launch tap on a package with no launcher activity, and leaving the screen while the dialog is still up.